The home screen's filter and search wiring is duplicated. HomeMainPresenter builds and posts its own event-bus messages for "search" (what 9388, with start/end address, index, date text, order type and time range) and "reset tab" (what 9526, with the tab index). HomePresenter2 already does the same. Two copies of the message format and its magic numbers can drift apart, and then the list that listens for these events would get inconsistent data depending on which screen sent it. There should be a single definition of how these messages are built, used by both presenters.

Right now HomeMainPresenter has two private helpers, sendSearch and sendReset. Each takes a Message from Message.obtain(), sets what to 9388 or 9526, fills a Bundle, and posts it through AppEventBus. sendSearch puts in keys like "mStart", "mEnd", "currIndex", "mEndDate", "riqi", "RequestOrderType", "starttime" and "endtime". sendReset puts in only "currIndex". clearAddress, onPostSearch, openCountList, applyFilter, resetFilter, onFilterConfirmed and onReset all route through these helpers. HomePresenter2 has sendTabIndexMessage and sendSearchMessage with the same what codes and the same parameter lists. So I have two implementations of one protocol. The "riqi" key name is unclear, and I'd rather it be spelled out in one place than two.

The clean fix is to make HomePresenter2's two methods the single source and delete the copies here. They are instance methods, but they only use Message, Bundle and the event bus singleton, with no presenter state. So I can make them static and call them as HomePresenter2.sendTabIndexMessage and HomePresenter2.sendSearchMessage. I could instead pull them out into a separate utility class. That would be tidier in name, but it means touching every existing caller in HomePresenter2 and wherever else they are used. Making them static keeps those call sites compiling unchanged. I should still check that nothing overrides these methods, since that would break once they become static. Calling them on an instance still compiles in Java, just with a warning.

Before I trust the swap, I need the parameter order to line up. Both take (start, end, endDate, currIndex, datePos, orderType, startTime, endTime), which matches the private sendSearch, so each call maps argument for argument. I still need to compare HomePresenter2's bundle body key by key against the removed helper. If a key differs, listeners of 9388 would break silently. Only the header and the first lines of those methods are visible to me right now, so this needs a real read. The same goes for 9526 and "currIndex".

Once the helpers are gone, HomeMainPresenter no longer needs the android.os.Bundle, android.os.Message or AppEventBus imports, so those go. Nothing else in the class used them. The view callbacks onFilterSelected and onFilterDeselected stay exactly where they are, after the send.

For tests, the goal is to pin the message content rather than who sent it. Capture what gets posted to AppEventBus. Check that resetFilter(position), onReset(position), clearAddress and openCountList each produce what 9526 with the expected currIndex. openCountList(1) should map to 0 and anything else to 1. Check that applyFilter, onFilterConfirmed and onPostSearch each produce 9388 with every bundle key carrying the value that was passed in, including the empty date text and zero times on the applyFilter path.